The invite flow in CreatChatRoomActivity still looks up member names through TeamDatabase in the db package. Sibling team screens, such as the member-removal and QR apply screens, use ContactDatabase from the cache package. The invite path should use the same contact store, so that it sees the same names and keeps compiling as the old class is phased out.

In CreatChatRoomActivity, `invited(String ids)` splits the server's comma-separated id list. It holds an AvatarCacheStore plus a name lookup obtained from `TeamDatabase.getInstance(this)`, and loops over the uids to build an info string for the team notification. DeleteTeamMemberActivity is moving its `teamDao` from TeamDatabase to `ContactDatabase.getInstance(context)`, and ApplyforTeamQrActivity already gets its `userDao` from ContactDatabase. That leaves this activity as a holdout on the db-package class.

The fix is to swap the import and make `names` a ContactDatabase from `ContactDatabase.getInstance(this)`. I am not writing an adapter around TeamDatabase, because the other screens take ContactDatabase directly. I still need to check that the name-lookup calls inside the loop exist on ContactDatabase with the same signatures and return the same kind of value. I also need to find any other remaining users of TeamDatabase before it goes away. A test should invite a few ids whose names are known to ContactDatabase, then confirm the notification text contains those names and the settings screen refreshes.